On the evaluation screen, tapping submit again while a submission is still loading sends a second, duplicate submission. Scrolling the list of inspectors can also show rows with another inspector's avatar or details. Submit should send only once per attempt, and every row should always show its own inspector's data.

Submit builds a fresh loading dialog from DialogUtils.createDialog each time it gets past the validation checks. Nothing stops a second tap while a request is in flight, so the list is cleared, refilled and sent again. I'll keep a reference to the current dialog in a field. After the validation checks, if that dialog is still showing, I'll return. This uses the loading state the user already sees and avoids a separate flag that could get out of sync. It depends on the dialog being dismissed on every success and failure path. I still need to check that. If one path leaves it showing, submit stays blocked until the screen closes.

In the adapter's getView, all the binding code sits inside the `convertView == null` block. A recycled row keeps whatever it showed before. I'll inflate evaluate_item on every call and keep the binding body as it is. That costs the view reuse. A ViewHolder would keep reuse, but it means restructuring all the binding, and the list is probably short. Tests should check three things: a fast double tap sends one request, a failed submit can be retried, and scrolling shows the right avatar, including the user_moren default for an empty portrait.